The Wordnik API address is hard-coded to the public service. That makes it impossible to point the client at a different endpoint, such as a test server or a mirror, without rebuilding. It should be settable through configuration and fall back to the public address when nothing is set. Separately, fetching all word lists should treat a not-found reply as "no lists" and not as an error.

Right now `WordnikConnection` holds a static `prefix` with the public API address, and `invokeWithoutAuth` builds every request URL from it. The config class already reads properties such as the API key through `PropertyUtils`, so the natural home for the address is a new accessor there. It reads an optional property and defaults to the current public address, so existing setups behave the same. I'd rather not add a constructor parameter or a setter on the connection. Every caller would need to know about it, and the other settings already come from configuration. With the static field gone, the `catch (ClientHandlerException)` block's local `prefix` no longer shadows anything, so its comment about hiding the static prefix is now wrong and gets trimmed. I should also check that nothing else in the class still refers to the static field. The path joining assumes the configured value ends with a slash, as the default does. A value without one would probably glue the first path element on directly, which is worth noting.

In `getAllLists`, a 404 reply currently goes through `verifyResponse`. It probably turns into an exception there. I want to check for `NOT_FOUND` first and return null, matching how missing resources are likely handled elsewhere in the class. Callers must then cope with null. Tests should cover three things: the default prefix when the property is unset, an overridden prefix reaching the built URL, and `getAllLists` returning null on 404.